Card view holders are declared against several different adapter base types: CardAdapter.BaseViewHolder, CardViewAdapter.BaseViewHolder, SettingsAdapter.BaseViewHolder and a bare BaseViewHolder. This makes the holder hierarchy inconsistent and confusing. All card holders, and the click handlers that treat them as base holders, should share one home adapter base holder type.

In SettingsClickListener, cases 4 and 6 cast the target to WeightCardViewHolder or TipViewHolder. They then hold the result as CardAdapter.BaseViewHolder so they can call getHost() or reach listener.onAction(27). Other places use CardViewAdapter.BaseViewHolder, SettingsAdapter.BaseViewHolder or a bare BaseViewHolder for the same role. PowerNapViewHolder, for example, extends SettingsAdapter's holder. I am consolidating on HomeAdapter.BaseViewHolder as the single base. The holder classes need to extend it, and every local variable typed as the old bases has to be switched. Otherwise the casts stop compiling once the holders move.

In this file, only the declared type of the two locals changes. The casts, the getHost() call passed to ScreenLauncher.launch, and the listener call stay the same. Aliasing the old names is another option, but it would keep several names for one concept, which is the confusion I'm removing. I still need to check that HomeAdapter.BaseViewHolder exposes getHost(), getContext() and a public listener. I also need to confirm that WeightCardViewHolder and TipViewHolder now extend it. A compile across the module is the main check. A quick test that clicking the weight card and the tip action still launches the screen and fires action 27 would also help.